Code across the news app still reaches the application object through the old AppContextApplication accessors, which have several different names for the same thing. Callers such as ChosenFragment's operations-banner show statistic should use the app's NewsApplication class, so that context access is consistent in one place.

Right now ChosenFragment imports com.baidu.news.AppContextApplication and passes AppContextApplication.getApplication() to StatHelper2.onEventNew. It does this when the game entry is visible, to log the "Operations_show" event with location "Subscript". Other callers use getInstance() or getAppContext() for the same purpose. The stat helper only needs an application-level object, so I am switching the import to com.baidu.news.NewsApplication and calling NewsApplication.getInstance(). The event name, label and parameters stay exactly as they are, and the visibility guard does not change.

The other callers need the same treatment. NewsListAdapter2, IndexActivity, NewsNavigationUtil, CoverView and NewsDetailWebController each move to getInstance() for stat calls and to getContext() where a plain Context is needed. I still need to check that NewsApplication is the class registered in the manifest, so getInstance() is never null here. A test should pin down that the show event still fires only while gameEntry is visible.